The add-to-cart dialog binding exposes its quantity EditText as itemAmountInput, although the view's layout id is txt_item_amount. Other bindings in the app name fields after their layout ids, so this one doesn't fit and is hard to find. Callers should reach the amount field by a name that matches its layout id, in line with the rest of the bindings.

DialogAddToCartBinding today has a public final EditText named itemAmountInput. Its own Javadoc points out that the layout id is txt_item_amount. The constructor takes the view positionally as the parameter just before productNameText and assigns it to that field. The mismatch is the problem: code that looks the view up by its layout id won't find a field with that name. The fix is to rename the field and its constructor parameter to txtItemAmount, the camel-case form of the id. I'm making the same kind of rename in the other bindings, for example imgChecked, imgFilter, txtDeliveryAddress and lytOrderDetail. I'm not adding an alias or getter, because keeping both names would leave the inconsistency in place.

The constructor's parameter order and types stay exactly as they are. The comment says the Impl passes slots 9, 12, 13, 2, 0, 5, 8, 10, 14 and 3 in that order, so only the name changes, not the position. The Impl needs no reordering. Every fragment, dialog or adapter that reads itemAmountInput still has to be updated, and a compile will flag each one. The Javadoc on the field still reads correctly afterward. A test should open the dialog and check that txtItemAmount is the EditText with id txt_item_amount and that typing into it changes the amount.